The login and change-phone screens are cluttered with casts that add nothing. Every access to a view through the screen's binding is wrapped in an explicit cast to EditText, CheckBox or TextView, and every view model taken from a ViewModelProvider is cast to its own class. This makes simple lines hard to read and hides the real logic: trimming input, validating the phone, and enabling buttons. I want these screens and their click listeners to read plainly. Nothing a user sees or does should change: validation, button states, listeners and the agreement text behave exactly as now.

In LoginActivity the enable check reads the phone and code fields, trims them with StringsKt.trim, and decides whether the login button is enabled. In onCreate it builds the LoginBinding, obtains the AccountViewModel, and attaches the text watchers, the checkbox listener and the option click listener. It then styles the agreement text. Each time it reaches a view through the binding it first casts it, as in ((EditText) loginBinding.phoneInput) or ((CheckBox) loginBinding3.agreementCheckBox). It also casts the result of new ViewModelProvider(this).get(AccountViewModel.class) to AccountViewModel.

These casts are noise. ViewModelProvider.get is generic and already returns the requested class, so that cast is redundant. For the binding fields, the binding is constructed with phoneEditText, codeEditText and the other concrete views. I expect LoginBinding and ActivityChangePhoneBinding to declare those fields with their concrete types, and I will confirm that in both classes before relying on it. If they do, each cast changes nothing at compile time or at runtime. It only makes every line longer and pulls the eye away from the trimming and validation that matter.

One option is to keep the casts and move them into local variables once per method. That still leaves the redundancy in place and adds names. Another is to change the binding fields to plain View and keep the casts as the single source of type information. That loses type safety for no gain. Removing the casts at the call sites and trusting the declared field types is the smallest change that leaves the code honest. The repeated null checks on this.binding with throwUninitializedPropertyAccessException stay as they are. They guard a real state, and simplifying them is a separate concern.

The main edge case is a field whose declared type is wider than the cast it receives. agreementText, for instance, is assigned to a local TextView. If the field were declared as View, dropping the cast would fail to compile, and I would rather see that failure than hide it. The compiler will catch any mismatch where the code needs the narrower type, but calls that View itself declares, such as setEnabled or setOnClickListener, would compile either way. Behavior at runtime is otherwise untouched. Trimming still happens before the phone check and the six-character length check. The same watcher and listener instances, LoginTextWatcher, CheckedChangeListener and LoginClickListener, are attached to the same views. The clause string and its spans are untouched.

The same pattern appears elsewhere and should be cleaned in the same pass so the code base stays consistent. ChangePhoneActivity reads phoneInput and codeInput, toggles submitButton and sendCodeButton, and casts ChangePhoneViewModel. LoginClickListener reads the inputs and checks agreementCheckBox.isChecked(). ChangePhoneClickListener reads phoneInput and updates sendCodeButton. I will search the project for any other cast applied to a binding field or to a ViewModelProvider result and treat those the same way.

Since nothing should change for users, tests should pin down current behavior rather than new behavior. The login button should be enabled only for a valid phone and a trimmed code of exactly six characters, so " 123456 " counts and "12345" does not. Typing into either field should re-run the check, and ticking the agreement box should fire its listener. Logging in with the box unticked should show the agreement dialog. On the change-phone screen, the send-code button should disable and relabel when a code is sent, then re-enable with its original label. A successful build is itself the main check that each field type matches its former cast wherever the narrower type is needed.